The location permission rationale currently renders as a list row instead of a dialog, which is the wrong component for a prompt that needs a yes/no answer. The screen also cannot be reached from navigation: no destination exists for it. The rationale should appear as a message dialog over the screen that asked for location, with a cancel and a confirm action. Confirm should request the permission, or open this app's system settings page once the user has chosen never to be asked again. All existing localized strings and outcomes must be kept.

Today the rationale composable reads the localization flow through `localization()`, resolves five strings through the `CommonKt` holder, and renders them with `ComposeComponents.ListItem`, passing icon, title, body, primary and secondary labels. The primary callback maps to `model.onNegativeButtonClick()`. The secondary callback either launches the permission request or, when `neverAskAgain` is set, launches the app settings intent built by `DeviceInfo.appSettingsIntent(context)`. The settings result callback re-checks `ACCESS_FINE_LOCATION` and calls `onGranted()` or `onNegativeButtonClick()`. The logic is fine. What is wrong is how it is presented and that it cannot be reached.

A list item has no dialog chrome, and nothing registers the screen as a navigation destination. The fix is to render through `MessageDialog` and to add a `NavGraphBuilder` extension that declares it with `dialog(...)` on `LocationRationaleViewModel.ROUTE`. That way it layers over the screen that asked for location instead of replacing it. The dialog's slots map directly onto the current ones. The icon becomes `image`. The body becomes `message`. The primary label and action become `cancelText`/`onCancel`, which still call `onNegativeButtonClick()`. The secondary label and action become `confirmText`/`onConfirm`. The label still switches between `action_settings` and `alert.ok` based on `neverAskAgain`, so nothing changes in behaviour.

While I'm in the file, I'll switch the static-holder calls to their Kotlin forms. That means top-level `resolveString`, the `context.isPermissionGranted(...)` extension, and `localizationFlow()` on the repository. I'll also build the settings intent inline with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI from `context.packageName`, so the screen no longer depends on `DeviceInfo` for one intent. Keeping `DeviceInfo` would work, but the inline intent is standard Android and easy to read. I still need to confirm that the repository exposes `localizationFlow()`, that `isPermissionGranted` is available as an extension on `Context`, and that `LocationRationaleComposables.rationaleLambda` exists with a signature that `dialog`'s `content` accepts. No other file is changing, so these have to exist already.

Some edge cases need care. Returning from settings gives no useful result code, so the direct permission re-check has to stay. If the user grants the permission there, `onGranted()` runs; otherwise the flow counts as cancelled. The confirm label must keep reading `neverAskAgain` each time it recomposes. Otherwise a user who has just blocked the prompt would see "OK" and tap a request that does nothing. Dismissing the dialog by tapping outside or pressing back is now possible. I should check whether `MessageDialog` or the navigation host routes that to `onCancel`, or whether the model leaves a pending state behind.

Tests should pin several things down. Cancel calls `onNegativeButtonClick()`. Confirm launches the permission request when `neverAskAgain` is false. Confirm launches an intent with the application-details-settings action and a `package:` URI for the app when it is true. The confirm text matches the resolved `action_settings` or `alert.ok` string for each state. A navigation test should show that navigating to the route displays the dialog over the previous destination.